The list dialog no longer builds. The shared canvas, the scrolling-list widget, the graphics wrapper and the colour table it uses have been folded into other classes, and their members were renamed. The dialog still calls the old names for touch mode, line height, the message buffer, key handling and pointer state, and it still uses the old render and paint entry points. It needs to work against the new names with its current behaviour intact: the same row layout, the same cursor rules, and selection and scroll reset on refresh. That way chat history can still be opened and scrolled.

ListDialog currently wraps a ScrollList and reads most of its global state from GameCanvas: lineHeight, touchMode, messageBuffer, key polling and consumeKey. It paints through a Painter, using Resources.colors[4] for the row dividers, and asks Screen.isPointerDown() whether to draw the selection cursor. Those classes have been reorganised. The canvas is now Game, with static fields such as lineHeight, touchMode, pointerDown and chatScreen. The generic window with a button list is now Panel, and the dialog hierarchy paints through Graphics with draw instead of render. ListDialog therefore refers to things that no longer exist.

The fix is to repoint the dialog rather than change what it does. Its field becomes a Panel. Panel already carries x, y, width, rowHeight, selectedIndex, baseY, visibleCount, a buttons list and a scrollBar, so every layout calculation in the constructor and in draw keeps the same arithmetic. The only change is that list.items becomes list.buttons and list.scrollOffset becomes list.scrollBar.offset. I considered keeping a thin ScrollList shim around Panel, but that would preserve a name the rest of the code has moved away from. It would also keep two sources of truth for the scroll position.

A few mappings are not purely mechanical, and I want to get them right. The first is in refresh. It used to zero both scrollTarget and scrollOffset, and now it has to call scrollBar.reset(). I need to confirm that reset clears both the offset and any pending target, or the list will drift back to its old position. The second is the cursor condition. It used dragCount > 0 and becomes scrollBar.dragging. That is probably equivalent in intent, but I should check that dragging is true for the whole drag and not just its first frame. The third is per-row painting, which moves from paint to drawAligned with the same arguments (centre x, row y, alignment 2, false). I should check that drawAligned takes its parameters in that order. Tick becomes update, and processKeys becomes moveSelection.

There are also edge cases. Panel declares scrollBar with no initialiser in its field list, so I need to check that something constructs it before ListDialog touches it. Otherwise the first draw throws. I also need to confirm that Panel still has setItems taking an ObjectList. The clamping of the visible range stays as it is: start is floored at 0, end is capped at the button count, and start is pulled back by visibleCount + 2. Short lists therefore still render from row 0.

Elsewhere, Dialog itself must expose draw(Graphics), update and handleInput for the super calls. Game must provide isKeyPressed, clearKey and setInputMode, which the up/down key handling in handleInput now calls in place of the old GameCanvas and Screen methods. Game.chatScreen must also offer toList() in place of messageBuffer.

A test should check the following. Opening and refreshing the dialog gives selectedIndex -1 in touch mode and 0 otherwise, with the scroll offset at zero. The divider loop runs one fewer time than the button count. With more rows than fit, only the clamped window of rows is drawn. The cursor appears only while the pointer is down and a row is selected, and in touch mode only while dragging.